Screen time in the launcher goes through a separate screen-time repository and tracker. Per-app readings in the main view model, the screen-off handler and the screen-time loader should all come from the one app-usage database, so the figures match. Apps with no row today should read as zero.

Today MainAppViewModel's per-app screen-time lookup checks screenTimeCache first. On a miss it asks ScreenTimeRepository.getScreenTime for the package and today's date, then caches the result. ScreenOffHandler and ScreenTimeLoader also call that repository, and ScreenTimeTracker stops tracking on screen-off. I want every reader on the app_usage table, which holds rows keyed as package plus date with a totalTime. So the lookup becomes AppHelpers.getWorkSpecTimestamp(packageName, today), with the cache handling left as it is. The view model's dispatcherContext is built from the unclearly named qd.f. I switch it to app.support.Holder, which AppListStore already uses for the hidden-apps list.

Alongside this, ScreenOffHandler calls UsageCleaner.updateUsage, and ScreenTimeLoader reads the whole day through AppHelpers.getWorkIdsByTag. Other callers of the old repository probably still need a look. A Robolectric test should insert rows for two days and pin these results: the per-day list ordered by time descending, the day total, a single-app read for the other day, and zero for an unknown package.